The list adapters are full of explicit casts on view lookups, such as `(MyTagsView) helper.getView(...)` and `(ImageView) holder.get(...)`. The accessors already return the requested view type, so these casts do nothing. They add noise, trigger redundant-cast warnings and make the bind code harder to read. Please remove the needless casts wherever a lookup is assigned straight to a typed local, in the recommendation adapter and in the other adapters that use the same pattern. What each row shows and how it behaves must stay exactly the same. This is a cleanup only.

In the recommendation adapter, each bind method looks up its views through `helper.getView(...)` and casts the result before assigning it: `MyTagsView` for the tag strip, `TextView` for the price and `ImageView` for the project cover. The other adapters do the same with `holder.get(...)` on `AdvancedRecyclerViewHolder`. Both accessors are evidently generic over the returned view type, so assigning to a declared local already infers the right type. The casts are redundant, and the IDE flags every one of them.

The fix is to drop the cast where the call result is assigned to a typed variable: `mtv`, `tv`, `iv` and the like. I am not adding wrapper helpers or changing the accessor signatures. The accessors already do what is needed, and touching them would spread across every adapter for no gain. Runtime behaviour is unchanged. A generic return still gets its checked cast at the assignment, so a wrong layout id fails with a ClassCastException just as before.

One edge case matters. The brand card clears its image with `((ImageView) helper.getView(...)).setImageDrawable(null)`. There the result is the receiver of a method call, not an assignment target, so Java infers the type only as the upper bound, probably plain `View`, and `setImageDrawable` would not resolve. That cast has to stay. The same applies anywhere else a lookup is chained directly into a subtype-specific method. Calls like `helper.getView(...).setVisibility(View.GONE)` need no cast in any case, because `setVisibility` is on `View`.

The same pattern runs through the bottom shop, brand and build list adapters, the fit-up material adapter, the tools box, second-hand and goods release adapters, agent, course and building lists, and probably other files too. I'll sweep them all so the style is consistent. In each one I'll check that the variable type on the left matches the view the layout actually declares, since the cast no longer documents it at the call site.

There is no logic to test. What needs pinning down is that everything compiles cleanly, that redundant-cast warnings for these lookups are gone, and that the chained casts that are still required remain in place. A quick pass through the home recommendation list, the bottom shop, brand and build lists, the tools box, and the second-hand and course screens should show tags, prices, images and visibility states exactly as before. That includes the two-tag limit on shop and brand cards and the hidden price and single fields on project cards.